The news-feed click listeners and their helper threads name the same things differently: the fragment reference and the place summary are called different things from class to class. Bring the place-refresh listener in line with its siblings so the code reads consistently, without changing what a tap does.

Today PlaceRefreshClickListener keeps a package-private fragmentRef and a private placeSummary. Each onClick builds a PlaceRefreshThread with the listener and the summary and starts it, so every tap spawns a new thread. The thread reaches back into the listener's fragment reference to get the activity. I want the field names to match OwnerClickListener and the thread, so I use feedFragmentRef and item.

Because the thread reads the fragment-reference field directly, that field has to stay non-private. The rename also has to land in PlaceRefreshThread at the same time, which will then read clickListener.feedFragmentRef. Other callers of the constructor pass arguments by position, so probably nothing breaks there, but I'll check. I'm keeping the new-thread-per-click design rather than moving the work elsewhere, because this is a naming cleanup. I'll add a short comment saying the network call stays off the UI thread. A test should show that a click still starts one refresh for the given summary, with the same behaviour as before.